Listeners registered with StayLocationListener are held by weak references. Once a listener is garbage collected, its dead entry stays in the set forever and keeps counting toward size(). Dead entries should be cleaned up at a natural point so the set does not grow without bound.

Right now removeLocationListener walks mListeners with an iterator and removes an entry only when ref.get() is non-null and equals the listener passed in. Entries whose referent has been collected are skipped. Dispatch also skips them without removing them, so they pile up. The javadoc on mListeners says so openly: cleared references stay in the set and count toward size(). Adding the same listener twice already leaves duplicates, so churn adds to the growth.

The simplest fix is to prune inside the loop removeLocationListener already runs. Any entry whose get() is null or equals the listener gets removed. Removal then still matches by identity and still drops every duplicate of the listener. I'll keep pruning out of the dispatch path to leave its behavior as it is. I'll update the javadoc to say dead entries are dropped on the next removeLocationListener call.

A test should register two listeners and clear one reference. It should then call removeLocationListener with the other listener and check that the set ends up empty. It should also check that removing one listener leaves a different live listener in place.